Unity reward-video callbacks are wrong in two cases. When no ad is available, Unity hears nothing and waits forever. When the player closes the video without earning the reward, Unity is still told the ad succeeded. Both cases should report failure, so the game grants rewards only when they are earned.

Right now `onNoAd` in `RewardVideoUtil` logs and clears `isAdLoading`, but it sends nothing to Unity, so a game waiting on the callback hangs. `onAdClosed` ignores its `reward` argument and always sends `OnShowAdSuccess` with the position, so closing early still pays out. I plan to have `onNoAd` forward to `onAdError` with the same code and message rather than writing a second send. That keeps the failure path in one place and means Unity gets `OnShowAdFail`. I still need to check that `onAdError` doesn't do anything unwanted when it runs twice. In `onAdClosed` I choose the method name from `reward` and keep the payload as just the position string, so Unity's side doesn't change.

The test should cover three cases: a rewarded close at one position yields `OnShowAdSuccess`, a close with `reward` false yields `OnShowAdFail` for its position, and an empty `ga_reward_id` so the load fails also ends in `OnShowAdFail`.